The wave code still casts every lookup on an entity's map attributes to String: the parent wave name, spawn locations, scale, order_in_wave and waveEndSwitch. The attributes map already yields strings, so these casts are redundant noise. They clutter the spawn and wave-linking logic and draw compiler or IDE warnings. Please clean up these reads so they use the attribute values directly, with no change in behaviour. Missing keys must still fall back the way they do today, and parsing must still give the same results.

In the Wave class, readSpawnInfo, readOrderInWave and the waveEndSwitch setup all pull values out of entityMapInfo.attributes and wrap each one in a (String) cast. That covers get("parentWave"), get("spawnlocations"), get("scale"), getOrDefault("order_in_wave", "0") and get("waveEndSwitch"). The casts feed Utility.splitString, Float.parseFloat and Integer.parseInt. Since the attribute map is typed to give back String values, the casts add nothing and only produce redundant-cast warnings.

I'll drop the casts and keep every call and its arguments exactly as they are. Behaviour stays the same. A null from get("parentWave") is still returned as-is. The scale check still guards on != null before parsing. order_in_wave still falls back to "0". splitString still gets whatever the map returns for spawnlocations and waveEndSwitch. I'm leaving the Switch_v2 cast on PolygonMap.entityMap.get and the raw new ArrayList() alone. Those concern a different map and a different type, so they're out of scope for this cleanup.

Whether the map is actually declared with String values is the one thing I have to confirm. I'll check the declaration of attributes on the map-info class. If it's raw or typed Object, removing the casts won't compile. A compile of the project is the main check. A small test that reads spawn info, scale and order_in_wave from a populated attribute map would confirm the values parse the same. That includes the default order of 0 when the key is absent.